The DIY image cutout job overwrites the editor's entire view-state list when it finishes. Any edits made to other views, or views added or removed while the cutout ran, are lost. Only the views the job actually changed should be updated, and concurrent edits should be kept.

Right now `run()` copies `viewStates` into a mutable `states` list, swaps in cutout results for eligible images, and then loops on `compareAndSet` with `snapshot.copy(viewStates = states)`. The retry loop keeps the snapshot's other fields, but it replaces the whole list with one built from the stale start state. So a user edit to another view, a reorder, or an added or deleted view during the suspend gets wiped. I will keep an identity copy `original` taken at the start. At swap time I map over the latest `snapshot.viewStates`. For each element I look it up by reference in `original`. If it is still the same object and the job changed that index (`states[i] !== original[i]`), I use the job's result. Otherwise I keep the snapshot's element.

Matching by reference rather than by index handles reordering and insertion. A view the user edited meanwhile is no longer identical to the original, so the user's edit wins over the cutout. A deleted view simply drops out. The cost is a linear scan per element, which is fine for small lists. Tests should check that a concurrent edit to an unrelated view survives, that a deleted view is not brought back, and that an edited target view keeps the user's version.